Users on a Linktree subscription get no response when they tap the plan upgrade in the settings header or on the settings overview's current-plan section. Only the default plan opens the plans screen. Linktree users need an upgrade dialog from both places, with each entry point identified on the billing link it opens.

Today both settings screens switch on the subscription category. The plann_default branch starts PlansActivity, but the linktree branch is commented out because the opener it calls, d_2.r, does not exist. Linktree users therefore fall through to the empty else branch, and nothing happens. MediaUtils already holds the Linktree limit dialog, so I'll add a page-level opener beside it. It takes a context, a source tag and a FragmentManager. It builds UpgradeLinktreeDialog through TroubleshootingHelper.newInstanceWithDefaults, using the default limitation title and subtitle strings, and passes the source through. I'm not reusing showLinktreeLimitDialog because that one needs a limit and a businessId, and this entry point is not tied to hitting a limit.

Both call sites need to import MediaUtils and un-comment their linktree branch. SettingsActivity passes "settings-header" with its supportFragmentManager. SettingsOverviewFragment passes "settings-current-plan" with its childFragmentManager. The remaining positional arguments (false, 0, 28) are unclear to me. I should still confirm their meaning against newInstanceWithDefaults. A test should check that each screen opens the dialog with its own source tag, and that plann_default still starts PlansActivity.